The switch-row binding for a SwitchFilter, like the other hand-written binding classes in the app, is built on a home-grown binding base with its own rebind, field-change and constructor conventions. It should work on the standard AndroidX data binding library instead. Then these rows behave like every other binding, no private base class has to be kept alive, and the title and on-state still refresh fully when everything is invalidated.

SwitchSettingBinding extends BindingBase and takes a BindingComponent. Its requestRebind override sets dirtyFlags to 2L and then calls notifyRebind. onFieldChange takes the parameters in the order localFieldId, bindingLocalFieldId, object. The constructor passes (0, root, bindingComponent) to super. AndroidX's ViewDataBinding uses different names and orders. The full-invalidate hook is invalidateAll, and requestRebind is the method that schedules the work. onFieldChange takes (int, Object, int). The constructor takes (DataBindingComponent, View, int). So porting the class means more than swapping imports. The old requestRebind body has to move into invalidateAll and call the framework's requestRebind. If I kept an override named requestRebind, it would collide with the framework method and probably recurse or break scheduling. The parameter order of onFieldChange flips, which is harmless here because the body just returns false. The super call gets reordered as well.

The dirty-bit meaning stays the same. Invalidating still sets bit 2, and the 3 mask in executeBindings still refreshes the switch and the title, so the comment holds. Sibling bindings such as DetailToolbarBinding, ContentCoordinatorBinding, TitleBinding and CheckableItemBinding get the same treatment, and any intermediate base classes need their constructors checked so they accept DataBindingComponent. A test should check two things: invalidateAll followed by executePendingBindings applies the view model's title and checked state, and a field change never triggers a rebind.